FileLoadCoroutine still overrides and calls its step method as invokeSuspend, while the other coroutine classes it works alongside are moving to the name u. It needs to follow the same naming so it keeps overriding the base step method and file loading in MainViewModel keeps working.

Right now FileLoadCoroutine overrides invokeSuspend(result) and branches on caseId. Case 0 reads owner.repository. Its invoke entry point creates a fresh instance through create(continuation, coroutineScope) and calls invokeSuspend(Unit) on it, and both the 0 branch and the else branch do exactly that. SuspendTaskContinuation and IndexedSuspendLambda are renaming their override and every call site to u. So the step method the shared base declares is probably u now. If this class keeps invokeSuspend, the override modifier no longer matches anything, and invoke would call a method the base does not drive.

I could keep invokeSuspend and add a u that forwards to it. That leaves two entry points, though, and the other classes rename outright, so I am renaming here as well. Both call sites in invoke need to change together with the override. The branch bodies stay as they are, so the when over caseId keeps its identical arms. I should still check for other callers of FileLoadCoroutine.invokeSuspend in the project. A test should invoke the coroutine with caseId 0 and confirm that it still reaches the repository load and returns the same result as before.